When a character, such as grandpa, heads out of or into the house while the house door is still animating, it goes ahead without waiting. It should hold until the door is idle and only then step through, so that the character and the door stay in sync.

In CharacterPoseController, updateAnimation dispatches on mode. It already has per-frame logic for MODE_HOME_OUT, which hides the character below ground once the home-out track has progressed far enough. No mode polls the door, though, so a scene has no way to park a character until the door is ready. I'll add a door-wait mode whose per-frame check calls villageLandscape.doorController.isIdle() and, once that is true, calls setState2(3) to move on. Polling each frame fits how the other modes work, and it avoids wiring a callback out of the door controller.

The mode ID has to be a public top-level constant so scenes and tests can refer to it. I'm picking 18, which I should check doesn't clash with the existing mode IDs. Scenes like GrandpaWanderScene probably need to enter this mode when they start without flag 1. The test should build the scene with flags 0, run it until neither the door-wait mode nor MODE_HOME_OUT is pending, and then assert that grandpa is out and visible, with alpha equal to 1.